In EditQueueActivity, the field holding the queue settings list view is named lvSettingDueue. "Dueue" is a typo for "Queue", and it does not match the layout id lv_setting_queue, so the code is harder to search and read. Rename the field so it spells "Queue" correctly. The list view should behave exactly as it does today.

The ListView field in EditQueueActivity is called lvSettingDueue. It is bound from R.id.lv_setting_queue in bindViewById. In initView it gets the QueueListAdapter, a long-click listener, and the header and footer views. Every one of these uses the misspelled name, so searching for "queue" misses the field even though the layout id is spelled correctly. The fix is a plain rename to lvSettingQueue at the declaration, the findViewById binding, and the four uses in initView. The order stays the same: the adapter is set first, then the listener, then addHeaderView and addFooterView.

Nothing about runtime behaviour should change. The comment above the long-click listener is about how deletion works on header and footer positions, and the rename does not touch that logic. The field is private, so other classes cannot refer to it. I still need to search the rest of the project for any leftover "Dueue" spellings, for example in a layout or another activity. That is a separate cleanup and may turn up nothing. No new test is really needed. The project should compile, and the queue screen should still show its list with the header and footer, and a long press should still work as before.